The options and online-play screen no longer compiles. The menu item, base screen, application and game-state classes it depends on now use different member names, and the old application entry class it imports is gone. It still needs to build the same menus as before: entry fields, the leaderboard list, rank selection and the account screen. It also needs to open the same lobby URL and send the same values to the network task. Nothing should change for the player. The screen just has to work again against the current shared classes.

The screen's menu-building method overrides a hook on GameScreen2 and switches on the screen number to fill `items` for each online screen. For case 22 it builds a name entry, an optional second entry and a submit button. Case 26 is the account screen with the nickname and a switch button, and case 34 is the help prompt. Case 36 is the score list, the rank picker builds a list of counted-down params, and the remaining cases just load a preset menu. Today it calls `super.buildMenu()`, reads `state`, sets `selectable` and `args` on each MenuItem, and calls `setMessage`. It also reads the entry text with `getValue()`, formats scores into `GameScreen2.digitBuffer`, gets the MIDlet through `GoodFellas.midlet`, and sends `RandomSource.prefs.lastScore`. None of those names matches the shared classes any more, so the screen fails to build.

MenuItem now exposes `enabled`, `params` and `focused`, and the new MainApp holds a static `midlet` next to `font`. GameScreen has already switched over to `World` and `KeyCanvas.setSoftLabel`. The fix is to rename each reference in this screen to match. The override becomes `buildItems()` calling `super.buildItems()`, the switch reads `screenId`, and the preset menus go through `loadMenu` with the same three arguments. The entry values come from `text()`, the digit buffer is `bufferA`, the URL lookup goes through `MainApp.midlet`, and the score comes from `World.finalScore`. The `GoodFellas` import goes away completely.

I prefer renaming the call sites over adding old-name shims to MenuItem or GameScreen2. Shims would leave two names for the same field, such as `selectable` and `enabled`, or `args` and `params`, and that invites drift. The other screens are being moved to the new names as well. The renames have to be exact, though. `enabled` has to mean what `selectable` meant, which is whether the cursor can land on the row. The focused-index choices depend on that: index 2 in the entry layout, 1 on the account screen, 3 on the help screen, and 6 or 1 in the rank list. If `enabled` meant visibility instead, focus would land on a label row.

A few substitutions are less obviously one-to-one and need a check. `GameScreen2.LABEL_HELP` becomes `GameScreen2.titleId`. That looks like a constant turning into a field, so I need to confirm it holds the same string id whenever screen 34 is built, or the second help row would show the wrong text. `World.finalScore` replacing `RandomSource.prefs.lastScore` should be the stored last score that case 28 is documented to send. That needs a look at where World sets it, because a value reset after each game would send 0. `bufferA` has to be a scratch byte buffer of the same size that `formatIntWithSeparator` fills and `decodeString` reads back. Each call overwrites it, and the code already copies the result out immediately.

The network submit path keeps the null check on the optional second entry, so `menuItem3 == null ? null : menuItem3.text()` must stay intact for the partnerType 3 layout. The URL still joins the two app properties end to end with nothing between them. I am not touching the layout logic, the width-shortening loop in `entryLabel`, or the labelId choice per partner type.

A test should build each handled screen id for every partnerType value. It should check the item count, which rows are enabled, the focused index, and `params[0]` on the action rows: 24 on the submit button, 15 on both account rows (with 25 in `params[1]` of the second), 22 on each rank row. On the rank rows, `param` should count down from base to 1. It should also check that the text typed into the entry items reaches the NetworkTask constructor unchanged, and that case 28 passes the game's final score.